The delete-account dialog's presenter no longer compiles. It still imports ApiClient and ApiObserver from the app.network package, but the rest of the app now uses the com.lorvilia.mobikul.network versions. It also sets the dialog binding's loading state in a style that no longer matches how other screens and the delete-account observer do it. The presenter needs to build again against the shared network classes and keep its current behaviour. That behaviour is to check the signed-in account's password, keep the loader on through the delete request, and show an error dialog on failure. Without this fix, users cannot delete their account.

Today verifyPassword hides the keyboard, turns on loading through the binding's isLoading property, and overwrites the entered email with the stored customer email. It then runs a login check. The nested observer clears loading on error and shows a custom error dialog built from NetworkHelper.getErrorMessage. On a successful login it clears loading, sets it straight back to true, and calls deleteAccount through ApiClient and ApiDetails. ApiDetails already comes from com.lorvilia.mobikul.network, but ApiClient and ApiObserver come from app.network. That mix is the problem. The companion DeleteAccountObserver now imports com.lorvilia.mobikul.network.ApiObserver, and the new notification and sub-category screens use the same package for ApiClient as well. So the app.network copies are probably gone or out of date, and this file has to follow.

The fix is to move the two imports to com.lorvilia.mobikul.network, next to ApiDetails. UserApi still comes from app.network, and I'm leaving it there because nothing shows it moving. For the loading flag, the other code now calls mContentViewBinding.setLoading(...) directly, not a property or viewModel() path. I'll switch all four writes in this file to setLoading(true) and setLoading(false) so they match the observer and the new fragments. I could keep the isLoading property syntax, but whether it resolves depends on the generated binding. Using the explicit setter is the call the rest of the codebase now relies on.

The order of the loading calls should stay exactly as it is. The success path clears loading and then sets it to true before the delete request. The delete observer clears it again in both onNext and onError, so the dialog never stays busy. The email override and the success check before deletion also stay the same. I still need to check that the new ApiObserver's constructor and onError/onNext signatures match what this inner class overrides, because its base class now comes from a different package. I also need to check that nothing else in the project still imports app.network.ApiClient.

Beyond a clean build, a test should confirm three things. A failed password check leaves loading false and shows the error dialog. A successful check ends with loading true and a deleteAccount call carrying the website and store IDs. A response with success false from the login check never triggers deletion.